No ad network serves splash ads today, so asking for a splash only ever fails to load and gets logged. The splash screen shows nothing and simply falls back to the game. AdMob app-open ads should serve the splash unit. The splash screen should show the ad, open the game when the ad closes, and drop its timed fallback once an ad has loaded.

At present `TorneRelAdsManager.showSplashAd("splash_main")` loads when nothing is ready, and with no splash network that load fails in `onAdFailedToLoad`, which is only logged. So `SplashAdActivity` probably waits on a fallback timer and then starts `GameActivity`. I am adding an AdMob splash built on `AppOpenAd`, with its orientation taken from the server extras. It reports shown and closed through the `FullScreenContentCallback`, and it presumably has to be registered with the mediation layer, which still needs a look. I reuse the existing `CustomSplash` contract and do not special-case AdMob in the activity, so the manager and its JS callback `splashAdCb` stay network-agnostic.

The manager test changes its meaning. The first call only loads and logs "onAdLoaded: AdMob splash" with no script evaluated. A second call then shows the ad and emits `onAdShown` with type 7, networkId 2, unitId splash_admob and ecpm 5. For the activity, I test that launching `SplashAdActivity` with `adIndex` splash_main shows the ad, fires that callback, finishes and starts `GameActivity`. After idling 3 seconds, no second activity start should appear, which confirms the load cancels the fallback.